In the plugin container, values from the plugin's conf files override the request's environment. That environment holds the host's expanded settings and the call parameters. So a stale or generic conf entry can shadow what the host or caller actually supplied. The request's environment should take precedence over the conf files.

The lazy `environment` map merges two sources. One is the request environment from `raldanor.environment`. The other is the properties that `RaldaNorPluginProperties.getProperties` loads from EF_ROOT and EF_CONF_ROOT for "hpc". Today the env map comes first and the conf map is added to it. Kotlin's map `+` lets the right-hand side win on duplicate keys, so any key in both ends up with the conf value. The request environment carries the host's settings, already expanded, plus the parameters, so it is the more specific source and should win.

The fix is to swap the operands, putting the conf map first and the env map on the right. I'll add a short comment explaining the precedence. Keys found in only one source are unaffected. A test should run a service method through the host and check that a key present in both sources resolves to the request's value. One candidate is EF_GRID_MANAGERS gating whether an action runs, though I'd still need to confirm which source supplies it.